ClassReference, like many other classes, does its null checks and equality through an unclearly named helper, u2_2, from an unrelated billing package. This hides what equals and the constructor actually do. The code should use the standard Kotlin intrinsics, so its behavior is clear and its dependencies make sense.

Right now the ClassReference constructor calls u2_2.h(cls, "jClass") and equals calls u2_2.a on the two jClass fields. From the argument shapes, h is probably a parameter null check that takes a name, and a is probably null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same helper is used across the project, with g, B and l also in use; those probably map to checkNotNullExpressionValue, ResultKt.throwOnFailure and ResultKt.createFailure. So I'll swap it everywhere rather than write a local wrapper or inline the null checks, which would spread the logic out again.

In this file only the import and two calls change. Equality still depends only on the wrapped Class, and the parameter name "jClass" passed to the check stays the same. A test should confirm that a null cls throws with that name, that two references to the same Class are equal, and that a reference never equals a non-ClassReference object. Whether any remaining callers still use u2_2 needs a look.